After a rewarded ad is shown, a rewarded ad that finished loading in the meantime can be thrown away, so the next reward offer finds no ad ready. Any ad that loads after the current one started showing should stay available for the next request.

Right now, when the game shows a rewarded ad, it first pauses the game and then attaches a FullScreenContentCallback to mRewardedAd. In onAdShowedFullScreenContent it sets mRewardedAd to null without checking anything. That callback runs later, once the ad is actually on screen. If a new ad was loaded and stored in mRewardedAd before then, probably because a load was started while this one was being shown, the callback erases the new ad instead of the one that was used. I still need to look at where loads are started to see how often this happens.

The fix is to remember the ad being shown in a final local, shownAd, before attaching the callback. The showed callback then clears mRewardedAd only when it still points at that same instance. I could instead set the field to null before calling show(), but the show call and the callback setup both read mRewardedAd, so clearing it early would mean reworking that whole block.

The pause and resume handling does not change: dismissal and failed-to-show still resume the game. A test should cover two cases. If a different ad is assigned before onAdShowedFullScreenContent fires, that ad must survive. If the field is unchanged, it must still end up null.